The void mapper builds its field record through a factory whose calls are hard to read. The final step goes through a `finishRecord$default` helper with a bit mask, so the `false` we pass is silently ignored. Void and refund also use two separately named helpers for what is the same follow-on transaction data. I want void (and refund) to build their records through one clearly named shared builder, with every argument taking effect as written. The converter singleton should be exposed as the conventional `INSTANCE`. Follow-on requests should stay easy to audit and keep producing the same record.

Today `VoidConverter.convert` rejects an empty or null transaction id with an `RGuestPayException`. It creates a record from the configuration, then validates follow-on data, which throws a `GatewayException` when that data is missing. It sets the entry detail to `Void` and the source id, then calls `FieldRecordFactory.Builder.instance` for the transaction id, invoice data, void transaction data, follow-on data and processing flags (both flags null). It ends with `finishRecord$default(..., fieldRecord, false, 2, null)`. The mask 2 marks the second parameter as defaulted, so the `false` at that position never reaches the finishing logic. That call shape is the real readability problem: anyone reading it assumes `false` is in force.

I am moving all mappers onto a single shared builder, reached as `TransactionConverter.Builder.INSTANCE`, whose methods read as "apply" steps. Void and refund both go through one `applyFollowOnTransactionData` instead of separate void and refund variants. The finishing call becomes a plain `completeRecord(fieldRecord, false)`, where `false` means only a missing 0007 gets filled. I prefer this over keeping the `$default` form with a comment, because a call whose argument is discarded invites exactly the wrong reading. I also prefer it over adding another void-specific helper, because the void and refund data paths are the same follow-on shape.

The edge I must check is whether the old default for that second parameter behaves like an explicit `false`. If the default was `true`, passing `false` now changes how 0007 is handled. Void writes the original transaction id into the record itself, so probably 0007 is already set and "only fill if missing" leaves it alone. I still need to confirm that. The null flags for void versus `false` for refund stay as they are, and the validation order does not change.

The other mappers (refund, sale and the rest) need the same move, and any callers of `VoidConverter.instance` must switch to `INSTANCE`. A test should pin down that a void request produces entry detail `Void` and keeps the given transaction id in 0007. It should also check that the indicator fields match the null-flag case, that an empty transaction id raises the invalid-data exception, and that missing follow-on data raises the gateway exception.